The Robolectric test classes each carry a private copy of the same view-tree walking code. The settings tests have their own `shownIn`, `shown` and `pick`. The login tests have `tagged` and `screen`. The rooms tests have `find`. Every copy repeats the visibility check and the recursion over children, and they differ only in what they match on: a type, a tag, an id or a text. This duplication makes the tests harder to read and easy to let drift apart. Any test should be able to find a shown view, read the screen's texts and pick a SpinnerDialog item through one shared set of test helpers.

Right now SettingsJobsTest defines three static helpers of its own. `shown(main)` returns `AppHarness.texts` of the activity's decor view. `shownIn(View, Class)` walks the tree depth-first and returns the first visible view of the requested type, skipping any subtree whose root is not VISIBLE. `pick(String)` takes the latest ShadowDialog, finds its ListView with `shownIn`, and clicks every position whose item equals the string, then calls `AppHarness.settle()`. LoginJobsTest has an almost identical walk keyed on the view's tag, and RoomsJobsTest has another one keyed on id. AppHarness already has `viewWithText`, which is the same walk again, keyed on text.

The only thing that really differs between these walks is the match condition. So I'll put one generic walker in AppHarness, `shown(View, Predicate<View>)`. It keeps the existing behaviour: return null when the view is not VISIBLE, return the view if it passes the test, otherwise recurse into children in order and return the first hit. It is generic over `T extends View` with an unchecked cast, so callers get the type they ask for without casting themselves. `viewWithText` becomes a one-line call with a TextView-and-text predicate. I considered keeping a `Class<T>` overload like `shownIn`, but the tag and id searches need arbitrary conditions, so a predicate covers every case. With a class, callers just pass `EditText.class::isInstance`.

`screen(main)` and `pick(String)` also move into AppHarness as public statics, with the same bodies they have in the settings test. The settings test then calls `AppHarness.screen`, `AppHarness.pick` and `AppHarness.shown`, and drops the imports it no longer needs: View, ViewGroup, ListView, List and ShadowDialog. LoginJobsTest drops its private `screen`, and `tagged` becomes a call to `shown` with a tag predicate. Its name-list dialog step can use `pick("Ivan")` instead of clicking position 2 by index. RoomsJobsTest's `shown(int id)` uses the shared walker, and its `screen()` delegates to `AppHarness.screen`.

There are a few edge cases to keep straight. The unchecked cast means a wrong predicate/type pairing fails with a ClassCastException at the call site rather than returning null. That is acceptable in tests, but it does mean the predicate has to match the declared type. `pick` still clicks every matching position, not just the first, and still hits a NullPointerException if there is no dialog or no visible ListView; I'm not changing that here. The visibility rule stays exactly as it was: a GONE or INVISIBLE parent hides its whole subtree.

There are some adjacent test adjustments going in alongside the helper move. The rooms demo-mode test goes away from RoomsJobsTest, and the Floor 1 room-list assertion now sits in a LoginJobsTest scenario that signs in and taps "Floor 1". Other LoginJobsTest changes in the same batch are not part of the helper move itself.

For verification, the existing tests are the pin. The settings tests must still find the IP EditText, pick Light, Russian and "2" from the spinner dialogs, and read translated screen texts. The login tests must still resolve views by tag and select "Ivan" from the name list. The rooms tests must still resolve views by id. If all of them pass unchanged, the shared walker behaves the same as each copy it replaces, including skipping hidden subtrees.